Several list adapters, including the lesson recommendation adapter and the tag, meditation time and journey list adapters, reach their hosting context through a property named `h`. The name says nothing, and it sits right next to `h_`, the view holder, which makes the binding code hard to read and easy to get wrong. These adapters should use the adapter's standard context property, `mContext`, everywhere they need the host: themed colours, screen width, Glide requests, blur setup and routing. On-screen behaviour should stay exactly the same.

In `LessonRecommendAdapter`, both view types and `onViewRecycled` use `h` as the context. For type 0, it is cast to `BaseActivity` to get the blur colour from `getThemedColor`. It also feeds `DensityUtils.getScreenWidth` to size the card, supplies `resources` for the placeholder `BitmapDrawable`, starts every Glide request, and reaches the window's decor view to find `android.R.id.content` for the `BlurView`. It is passed to `RenderScriptBlur` and to `AppRouter.toCategoryDetail`. The other type follows the same pattern, except it hands `h` to Glide directly without casting. The recycle path clears the image through `Glide.with(h)`.

The name `h` is unclear, and I won't guess where it came from. What makes it a real problem is that the other adapters name their holder `h_`. A reader can't tell at a glance which one is the context. The adapter base probably exposes `mContext` as its context property, so the straightforward fix is to use that name throughout. I'm not adding a new field or a wrapper accessor. A second name for the same thing would just recreate the confusion, and `mContext` is what anyone familiar with the base adapter will look for.

The change is purely a reference swap, so each call site has to keep its current form. Where the code now casts `h as BaseActivity`, the new code casts `mContext as BaseActivity`. Where it passes `h` bare to Glide, it passes `mContext` bare. I won't use this pass to widen or narrow the casts. Whether the type-0 branch really needs a `BaseActivity` host is a separate question from naming. A few spots lean on Kotlin behaviour I need to check. `mContext.resources` after an earlier cast should still compile, since `resources` is on `Context` whatever the smart-cast. `Glide.with(mContext)` may resolve to a different overload than `Glide.with(h)` did, depending on the declared types of the two properties. If both refer to the same host object, the request lifecycle should end up bound the same way, but I want to confirm the declared type of `mContext` before assuming so. The comment in the second branch that names `h` gets the new name so it stays accurate.

The other adapters need the same treatment, or the codebase is left with two conventions. In `MedTagAdapter`, the casts feeding `getThemedColor` and the icon Glide call switch over. In `MeditationTimeAdapter`, both the themed-colour casts and the plain `getColor` calls switch over. In `JourneyListAdapter2`, the Glide covers, the today/yesterday strings and the unit and colour lookups switch over. Other adapters probably use `h` too, and they still need a look. Once nothing references `h` any more, I should check whether its declaration can go, and search for any remaining users.

Recycling needs care. `onViewRecycled` must clear Glide through the same context that started the load. Otherwise a request tied to one lifecycle could be cleared through another, and a recycled card might keep a stale cover. Because both branches of `onViewRecycled` and both load paths switch together, they stay consistent.

The first check is that everything compiles, since a missed `h` or a bad smart-cast shows up there. After that, a test or manual pass should confirm the following:
- Both view types bind with the expected widths: screen width minus 40dp for the full card, and screen width minus 48dp halved for the two-column card.
- The blur view attaches to the activity's content view.
- Tapping a card routes to `toCategoryDetail` with the same lesson and tag.
- Recycled image views are cleared.
- Tag and time items show the same selected and unselected colours in both light and dark themes.
- Journey rows still show the "today" and "yesterday" labels.